The code refers to the JS bridge library by unreadable single-letter names: the web view class is `c`, the callback is `e`, and methods like `c(json)` and `a(...)` appear. This makes the bridge hard to read and maintain. Every caller should use the library's descriptive public names, with bridge behaviour unchanged.

Right now the project talks to the lzyzsd bridge through `com.github.lzyzsd.a.c` and friends. `AdvancedWebView` extends `c`. `JsBridge` holds a `c`, installs a default handler via an anonymous `a_2` whose method is `a(String, e)`, and pushes JSON to the page with `webView.c(json)`. The tests declare their bridge as `c` and call `receive` on it. I want all of these on the library's named API: `BridgeWebView`, `BridgeHandler.handler`, `CallBackFunction`, and `send`. This is a pure rename, so message routing and payloads stay as they are. The risk is mismatching a method. `c(json)` must become `send`, not some other call, and the handler override must really override `handler`, or the default handler silently stops dispatching.

In this test I only retype the `bridge` local to `BridgeWebView`. The shared `send` helper in `JsBridgeShareTest` takes that type, so it has to change together with it. The build dependency probably needs checking so that the `jsbridge` package resolves. The existing tests already pin the behaviour: a message passed through `receive` must still reach `dispatch` and drive the long-image flow as before.